When a category is picked in the category list, the screen reads its property and memo by walking the raw categories cursor and looking up column names itself. That duplicates knowledge the shared cursor parser already holds. It should build category objects through the common parsing path, so column handling lives in one place and cannot drift.

Right now, after querying the categories URI, the activity steps through the cursor with moveToNext. On each row it calls getColumnIndex for "uuid", "property" and "memo", and it stops at the row whose uuid matches the selected item. This screen spells out those column names itself, so a schema change in the provider would break it quietly. CursorModelParser already turns cursors into model objects, and its other parse methods rewind the cursor before looping. I'll call CursorModelParser.parseCategories and compare each Category's getUuid, reading getProperty and getMemo from the match. That is simpler than keeping a hand-written copy of the same parsing.

Edge cases: the query can return null. Since parseRoles returns null for a null cursor, I still need to check that parseCategories returns something iterable in that case. The cursor still has to be closed afterwards under a null check. If nothing matches, property and memo stay empty strings. A test should confirm that the matching category's values reach the ContentValues and that a null or empty cursor does not crash.